The field on ObjectTileLayer that tells tile layers (1) from object layers (2) is called `visibility`, and its comment says "1 marks a visible layer". Readers take it for a show/hide flag. That is easy to confuse with the layer's real visibility, which is set with setVisible. The field should have a name and comment that say it holds the layer's kind. Behaviour must not change.

Today ObjectTileLayer.visibility is set to 1 for tile layers and 2 for object layers. TmxMapLoader does this for "layer" and "objectgroup", AddLayerListener and MapUtil do it when creating layers, and ResizeMapListener keeps the value when resizing. The toolbar uses it too: fill ("4"), copy ("17") and paste ("18") are enabled only when the active layer has visibility == 1, meaning a tile layer. Nothing reads it as a show/hide state. The name collides with the inherited setVisible, and a reader could think hiding a layer turns off the fill tool. I'm renaming the field to layerType, with a comment saying 1 is a tile layer and 2 is an object layer. I'm not adding an enum, because that would be a larger change than this clarity fix needs.

Every reader and writer has to move with it. That covers the toolbar checks, MapEditor rendering, TileMapExporter, LayerGroup counting, MiniMapOverlay, TaskRunnable export, the tutorial steps and their comments, and the tests that assert 2 for object layers. I'll grep for any remaining `.visibility` uses. The existing tests should pass unchanged apart from the rename, which confirms behaviour is the same.